On the withdrawal order picker, after the user withdraws the last remaining order and returns, the list still shows that order and lets the user pick it again. Instead, the list should empty out once no withdrawable orders remain, so an already-withdrawn order can't be resubmitted.

In WithdrawalToOrderActivity, the reload callback resets orderAdapter with the fetched items only when there are some. When the response is empty, it just makes emptyView visible and leaves the adapter holding the previous data. So after the final order is withdrawn and the picker refreshes on RESULT_OK, the stale row is still there and can still be clicked. The fix is to also call resetData with an empty list in that empty branch. That keeps the adapter's contents tied to the latest response. Hiding the RecyclerView alone would leave stale items behind that could show up again.

The existing picker test in WithdrawalJobsTest should carry on past selecting the second order. It should open WithdrawalSubmitActivity with the captured intent, wait for the account text, and submit. Then it should wait until second.withdrawn, deliver RESULT_OK back to the picker, and assert that the adapter's item count reaches zero. That checks the adapter itself, not only whether the empty view is visible.